The codebase carries two string-helper classes, StringUtils and StringUtils2, and call sites mix them, often both in one file. This makes it unclear which one to use and splits the helpers across two places. All emptiness and success checks should go through StringUtils, and the duplicate helper class should stop being referenced anywhere.

Right now AddressResultHandler imports both StringUtils and StringUtils2. It calls StringUtils.formatMessage to build the failure toast, but it uses StringUtils2.isEmpty on the SysResVo response content to decide whether the address change failed. Calls to StringUtils2 also run through the login handlers, the base fragment activity, Operation, AppInfoUtil, the order form and others, though the order form imports only StringUtils2. They use StringUtils2 for isEmpty, isNotEmpty and isSuccess and StringUtils for everything else. I want one helper class, so I'm moving these calls onto StringUtils and dropping the StringUtils2 import where it becomes unused.

This only holds if StringUtils has isEmpty, isNotEmpty and isSuccess with the same meaning as the StringUtils2 versions, including how they treat null and whitespace-only strings. I still need to check that, and if anything is missing, move it over before touching the call sites. The handlers treat empty response content as success, so a mismatch there would flip the result. A test should pin isEmpty for null, empty string and whitespace, and isSuccess for its accepted values. After that, StringUtils2 itself can probably be deleted once no other references remain.